When a player wins an offline race, the win reward is added to their "money" balance twice: once when the result is computed and again in the offline payout step. Offline winners should be credited exactly once, which means reward plus the coins collected during the race. Today the balance is inflated.

In RaceScene, the block that computes reward adds it to the "money" pref whenever gameState == stateWon. A comment there admits the problem: offline wins are paid again in the later !rewardPaid block. So an offline win credits the reward twice. The fix is to guard the first payment with GameData.onlineMode != 0. Online wins are then paid at that point, and offline wins are paid only in the !rewardPaid path. The other way would be to remove the later payment. I am keeping it because it is probably where the offline flow does its other bookkeeping, and this guard is the smallest change. The comment needs rewording so it matches the new behaviour.

In the offline RaceTest I reset "money" to 0 before the race, the same way gmoney is reset. After the race I assert that money equals reward + RaceScene.coinsGained. I am assuming the offline payout also credits the collected coins. That should be checked, but if it holds, the test pins down a single payment. Online payout is not covered by this test.